When compressing to MKV, the chosen video codec comes from a workaround that treats MKV as MP4, because MediaUtils.getVideoCodec wrongly returns an audio codec for MKV. The codec lookup should give a proper video codec for MKV directly, so callers no longer need special handling.

Right now prepareTasks passes "mp4" to MediaUtils.getVideoCodec whenever outputExtension is "mkv". That sends MKV jobs to the else branch and gives libx264. The workaround is needed because the "mkv" case in getVideoCodec returns Ffmpeg.AUDIO_CODEC.default. That is an audio codec value, so it makes no sense for the VIDEO_CODEC argument. The real bug is in the lookup, and the caller only hides it. Any other caller that passes "mkv" probably gets the wrong value too, so those call sites need a look.

I'll make the "mkv" case return Ffmpeg.VIDEO_CODEC.default and drop the special case in prepareTasks, so the extension is passed as it is. I still need to confirm that VIDEO_CODEC.default is a codec string ffmpeg will accept inside an MKV container. The gif and webm cases stay the same. A test should pin down that getVideoCodec("mkv") equals Ffmpeg.VIDEO_CODEC.default and never the audio default. It should also check that an MKV compress command carries that video codec.